The report builders in app.report.builder carry meaningless numbered names: ReportBuilder2 sits next to ReportBuilder, and ReportRows2 sits next to ReportRows. Nothing in these names tells a reader that one object loads fund, account, deposit, withdrawal, cheque and cost figures, and the other builds product count, inventory, in/out, expiring and low-stock rows. Anyone reading the report activities has to open each object to learn which one does what. The two objects should have names that say what they cover. Every call site and doc reference should follow, and report behaviour must stay exactly as it is.

Today the report screens call into two objects whose names only say they came second. ReportBuilder2 holds loadFundAccountsTypeM, loadFundAccountsTypeL, loadDeposits, loadWithdrawals, loadCheques and loadCosts. Its own doc says it records into shared companion state, or into list items and Excel rows when ActivityReportDetails is the caller. ReportRows2 holds reportProductCount, reportInventory, reportInOut, updateMaxima, reportExpiring and reportLowStock, and its doc talks about product and inventory rows. The names give no hint of this split. In ActivityReportDetails the big when-block jumps between the two for no reason a reader can see.

The split is already clean along one line: money and funds in one object, products and stock in the other. So I will name them for that. FinanceReportBuilder takes the fund, account, deposit, withdrawal, cheque and cost loaders. ProductReportRows takes the product rows. Each keeps the "Builder" or "Rows" suffix of its older sibling, so the pairing with ReportBuilder and ReportRows still reads naturally.

I could merge them into ReportBuilder and ReportRows, since the "2" hints they were once overflow. But that would mix concerns and make the unnumbered objects bigger. It would also reorder code that relies on sharing state through ActivityReportRoot's companion fields. A plain rename carries no behaviour risk, and that is the point here.

Each object is renamed in its own file, and every caller has to follow. In ActivityReportDetails that means both imports plus each branch of the report-key when: productList, goodsByInventory, goodsByNoInventory, the fund and account lists, the deposit, withdrawal and cheque keys, input/output, "cost", "product_by_expire_soon" and "product_by_low_inventory". The "Benefit" branch and anything that uses ReportBuilder or ReportRows stay as they are. ActivityReportRoot calls the finance loaders before adding rows. Its comment says every loader runs first so each row reads final values, and I must keep that order exactly. It also calls the product rows under the same checked and dateRangeSet conditions, and those conditions stay as they are. ActivityListProduct calls reportExpiring and reportLowStock inside its async task. ReportBuilder's KDoc names ReportRows2.reportInOut and ReportRows2.reportInventory, so those mentions need updating too, or they become dangling references.

Things that might be missed: any other file that imports the old names, including tests, reflection or string references, and ProGuard or R8 keep rules that name the classes. I still need to search the whole project for "ReportBuilder2" and "ReportRows2" to find those. Since Kotlin objects compile to classes with those names, a keep rule would silently stop matching. The package stays app.report.builder, so no import paths move beyond the simple name.

For tests, compiling is the main check. Beyond that, a test should confirm that ActivityReportRoot still fills the same companion counters, such as fundCount, accountCount, depositToFund and the cheque amounts. It should also check that productsExpireSoonCount and productsLowInventoryCount still come out the same, both with and without a date range and with the products checkbox on or off. ActivityReportDetails should open each report key and show the same rows as before.